The simple dialog helper keeps a static reference to the last dialog it showed, even after that dialog is closed. Because of this, its buttons and the dismiss helper can act on the wrong dialog when a newer one has replaced it. A closed dialog also stays referenced, which can keep its Activity alive. Each dialog should close only itself, and the helper should forget a dialog once it is gone.

Right now SimpleDialogUtil holds the shown dialog in the static mDialog. If one is already there it is cleared, and a new Dialog is created with GSBL_BaseDialogStyle. The positive and negative button handlers call mDialog.dismiss(), and so does the Runnable that dismissDialog() posts through ViewUtil.runOnUiThread. All of these read the static field at the moment they run, not at the moment they were set up. So if a second dialog is created before a click fires, or before the posted Runnable runs, the wrong dialog gets dismissed. If the field has been set to null in the meantime, the call throws a NullPointerException. Also, nothing resets mDialog after a normal dismiss, so the finished Dialog and probably its Activity context stay referenced.

My plan is to capture the new instance in a final local and have the button handlers and the posted Runnable close that instance. I will also add an OnDismissListener that sets mDialog to null, but only when mDialog still points to that same instance, so a late dismiss of an old dialog cannot clear a newer one. A test should cover three cases: a dialog is replaced before its posted dismiss runs, a button click after replacement leaves the new dialog showing, and mDialog is null after any normal dismiss.